In DomNodeVector, the add and remove overrides use terse, near-identical variable names (indx next to idx) for the position of the first entry child and the caller's index. They are easy to confuse. Clearer names are wanted so the offset arithmetic on nodeParent reads correctly at a glance.

Both add(int, Object) and remove(int) call findEntryIndex() and store the result in a local called indx. They add it to the vector index, called i in add and idx in remove, to get the position in nodeParent for insertChild or removeChildAt. In remove, indx and idx differ by one letter and mean different things: one is the DOM offset where entries start, the other is the position within the vector. Misreading one for the other would quietly corrupt the sync between the vector and the DOM.

I'm renaming the local to entryIndex in both methods and the parameter of remove to index. I'm leaving i in add alone, because it sits next to a differently named local and is not ambiguous. This is purely a rename, with no change in behaviour, so existing tests covering insert and remove against the parent node should pass unchanged. The comment about contiguous entry children stays as it is.